The keyword fragment for the story room uses local variable and parameter names that look like fields. The method that builds the recent-keyword tags keeps its list in a local named with the member "m" prefix and uses a vague loop offset name. The grid setup method takes a parameter with an "m"-prefixed name. Readers can mistake these for state shared across calls. Please rename these locals and parameters so scope is clear and the names match the other story room fragments. Tag display and grid behaviour must stay exactly as they are.

In makeTag, the saved keywords come from Config.getSelectDRMKeyword into a local called mListTag. If the list is empty, mLl_KeywordTag is hidden. Otherwise every tag view is first set to INVISIBLE. When there are more than five keywords, an offset called temp is computed as size minus five, so only the last five fill mTv_Tag[0..4]. With five or fewer, each keyword fills its own slot from index zero. Each tag also gets its slot index as a tag and the fragment as its click listener. initList2 takes a list called mArrSearchPicture. If the list is non-empty it shows a four-column grid backed by a GalleryGridAdapter; the other branch follows.

The problem is naming, not behaviour. In this class the "m" prefix marks fields (mActivity, mTv_Tag, mGridView, mAdapter2). A local or parameter carrying that prefix suggests state that outlives the call. For initList2 the name probably mirrors a real field, which invites shadowing and makes it unclear which list the adapter gets. "temp" says nothing about the value, which is the index of the first keyword displayed.

I'll rename the local to listTag, the offset to first, and the parameter to arrPicture. arrPicture is the same name I'm giving the parameter of StoryRoomMapDateFragment.newInstance, so the picture-list parameters read alike across these fragments. The same pass in the sibling fragments fixes similar misleading names, for example a PictureMapItem local called pictureItem and the marker index nMarkerHashItem. I'm not restructuring the logic. The local in makeTag is still created as an empty ArrayList and then immediately replaced, and the two display branches stay separate. Both are worth tidying another time, but mixing them in would make this harder to review as a pure rename. Every use must be renamed consistently inside the method, including the setText, setTag and index arithmetic, so that nothing quietly resolves to a field of the old name.

The edge cases to keep intact are the boundaries. An empty list hides the tag row. Exactly five keywords take the else branch and fill all five views from index zero. Six or more take the offset branch, where i minus first runs from zero to four. The click tags must still be the slot index, not the list index. In initList2 the adapter must receive the argument, not any field, and isDrmKeywordList must still be cleared in the non-empty branch.

No tests should need changes, since nothing observable changes. Any test should pin the tag row for zero, three, five and seven saved keywords: visibility, text order (the last five in original order) and the slot-index tags. It should also check that initList2 shows the grid with the passed pictures when the list is non-empty and takes its empty-list branch otherwise. A compile plus those checks is enough to confirm the renames left behaviour unchanged.